Several Kotlin properties are reached from Java or other modules only through compiler-generated accessors, such as OplusOtherActivityInputConsumer's cleanup handler, its immediate-finish flag and its native-window-animation flag. Those callers need real, declared methods under the usual getX/setX names, so calls keep working and stay easy to find.

Today mCleanupHandler, finishRecentsAnimImmediately and mIsExpectStartWindowAnimOfNativeLogic are plain properties. Their getMCleanupHandler, getFinishRecentsAnimImmediately and setMIsExpectStartWindowAnimOfNativeLogic exist only as accessors the compiler makes. I want those exact names to exist as explicitly written member functions. I can't just declare them, because they would clash on the JVM with the property accessors of the same signature. So I move the clashing accessor aside with @get:JvmName or @set:JvmName and a "Prop" suffix. Kotlin code using property syntax is unaffected, since it resolves through the property.

I only add the side each caller needs. mCleanupHandler and finishRecentsAnimImmediately get an explicit getter only, so finishRecentsAnimImmediately keeps its generated setter. mIsExpectStartWindowAnimOfNativeLogic gets an explicit setter only. The same pattern goes into the related classes, such as ToRecentsAnimationRecord, OplusTaskViewImpl and SplitScreenManager. One case needs care: OplusTaskViewImpl's isEnterAnimationRunning has a private setter, and adding a public setEnterAnimationRunning widens who can write it. That is intended, but worth checking. A test should confirm that Java calls to these names compile and that each setter really updates the property it backs.